Setting the weather sends three packets in a row, but the event is reported as completed as soon as the first write succeeds. It should report completion only once all three weather packets have been written, so the next command does not start early.

Right now SetWeatherEvent builds three packets (today's weather, then further days' data, ending with packData3) and sends them back to back. onWriteSuccess calls notifyEventCompleted(cmdId) on every write acknowledgement. So the event signals completion after the first packet and then signals it again for each later write. That probably lets whoever is waiting on this event move on while packets two and three are still going out, and the repeated completion calls could confuse the queue. The existing comment even states this behaviour.

I'll keep a count of outstanding writes on the event. I set it to 3 just before the first packet is built, decrement it in onWriteSuccess, and notify only when it reaches zero. Resetting it where sending starts keeps a reused instance from carrying an old count. I'm relying on one onWriteSuccess per sendCmd. Whether a failed write is handled elsewhere still needs a look. If it isn't, the count never reaches zero. I also need to check that the early-return paths before the packets are built never send anything. A test should check that exactly one completion fires, and only after the third write succeeds.